The Robolectric test classes, including the DBCall session tests, put opening braces of classes, methods and blocks on their own line. That does not match the end-of-line brace style wanted for the project. The result is mixed formatting, diffs that fill up with whitespace-only noise, and friction for anyone who edits these tests with a standard formatter. The test sources should use one consistent brace placement. Test names, assertions and behaviour must stay exactly as they are.

In this test class the setup method, the session(sid, title, hour) helper and each @Test method (program loading and search, subscribe/unsubscribe, customized session ids) all open their braces on a new line, and so does the class declaration. Other test classes such as APICallTest, QRCodeActivityTest and DBCallVenueTest use the same Allman style, including inner classes, anonymous BroadcastReceivers, loops and if blocks. The aim is simply to move every opening brace to the end of its declaration or statement line and keep the existing tab indentation.

I'm treating this as a purely mechanical reformat across the test sources rather than reformatting only the files I happen to touch. A partial pass would keep the inconsistency that prompted the work. I'm leaving blank lines, comments such as "by start time", and all statement bodies alone so that review stays trivial and the history of the test logic isn't muddied. The edge cases to watch are the ones a careless regex would get wrong. In the other test classes these are signatures with throws clauses, annotations directly above methods, generic inner classes like Result<T>, anonymous class bodies, and nested for loops. Each brace has to land on the right line without merging an annotation into the signature.

No production code changes. There is nothing new to test, and the check is that the existing suite still compiles and passes unchanged. DBCallSessionTest should still assert two sessions ordered by start time, subscription rows updating in place, and customized sessions receiving sids -2 and -3. A quick scan for any remaining line that holds only an opening brace would confirm the reformat is complete.